Two problems in the text input layout. Fields whose input type is not a password, such as web email, filter or phonetic text fields, are still treated as password fields. Clicking the field's input icon also may not trigger the toggle it should. Only real password variations should get password handling, and clicks on the icon should reliably act, so that ordinary fields look and behave normally.

Right now the password check ANDs `inputType` with `TYPE_TEXT_VARIATION_PASSWORD` and compares the result to `DEFAULT_VALUE`. Because the variation is a multi-bit field inside `TYPE_MASK_VARIATION`, any variation that happens to share that bit passes. That covers the visible and web password variations, which I want, but also filter, phonetic and web email address, which I don't. Those fields then get the password branch, including the `Typeface.SANS_SERIF` reset. I'll mask out the variation with `TYPE_MASK_VARIATION` and compare it exactly against password, visible password and web password. An alternative bit mask would still be fragile. Number password uses a different value in the number class. Neither the old nor the new check catches it, so I leave that alone. The `setTypeface` call still has to come after `setInputType`.

In `onClick`, the guard compares `v.getId()` to the fixed `R.id.end_icon`. If the inflated input icon does not carry that id, the toggle never runs. Comparing against `binding.inputIcon.getId()` ties the guard to the actual view. Tests should check that email, filter and web email fields skip the password branch while the three password variations enter it, and that a click on the input icon toggles while other views return early.